Google Play billing sometimes leaves purchases stuck. When the billing service connection drops, the reconnect logic does not really retry: it can fire many connection attempts without waiting for any of them, and it can report success when nothing connected. If reconnecting fails while products are being queried, the caller is never told, so the purchase screen waits forever. Subscription purchases also ignore the chosen plan, because the offer is looked up by a value that base plans do not carry. Reconnects should be real, bounded retries, failures should reach the error callback, and the selected plan should be used.

Today `retryConnection` runs a do-while around `billingClient.startConnection`. That call returns at once and reports its outcome later through `onBillingSetupFinished`, so the loop never waits for it. `result` is only set inside that callback, and `retryCount` only advances when `startConnection` throws. So the loop can keep calling `startConnection` again and again until a callback happens to land. It also sets `result` to true for SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE, which ends the loop as if it had worked without calling `onSuccess`. The value it returns is just whatever `result` holds when the loop exits, which says nothing reliable about whether the client connected.

I'll make it a suspend function and wrap each `startConnection` in `suspendCoroutine`, resuming with the response code from `onBillingSetupFinished`. Each attempt then finishes before the next one starts. A thrown exception counts as a failed attempt and maps to SERVICE_DISCONNECTED. OK calls `onSuccess` and returns true. Any other code advances `retryCount`. Once `retryCount` passes `maxRetries`, it returns false. I'm keeping the existing counter and limit rather than adding a separate backoff scheme, since the other changes already move the provider toward suspend calls like `connectToPlaySuspend`. Because `retryCount` is a field, I still need to check whether it is reset between separate reconnect episodes. Callers of `retryConnection`, probably `startRetryBillingServiceConnection`, must now call it from a coroutine, and I have to adjust them.

In `queryProducts`, the failure callback passed to `startRetryBillingServiceConnection` is empty, so a failed reconnect leaves the caller hanging. It should call `onError` with `R.string.gg_billing_service_unavailable`. I need to confirm that string resource exists alongside `gg_billing_query_failed`.

For the purchase flow, `subscriptionOfferDetails` is searched by `offerId`. A plain base plan has no offer id, so no token is found and the chosen plan is never applied. Matching on `basePlanId` against the value passed in fixes that. In-app products still have no `subscriptionOfferDetails`, so they still get no offer token.

Tests should use a fake client that reports scripted codes. They should check that exactly one `startConnection` happens per attempt, that `onSuccess` fires once on OK, that exhausting retries returns false and surfaces `onError` from `queryProducts`, and that an exception counts as an attempt. One more test should check that the offer token comes from the entry whose `basePlanId` matches.